When a teacher taps 修改 (modify) on an existing homework entry, the edit screen opens without the pictures that were attached to it. It should show them, loaded back from the image host, so a teacher can see the current attachments and keep them when editing instead of losing them.

The test already creates a homework with the question 观察月亮并画下来 and a picture, then waits for the homework list to show one entry. Opening that entry through its tvModify view brings up AddHomeWorkActivity. From what is reported, its picture grid, gvPicture, comes up empty for an existing entry: it probably only fills from images picked locally and never takes the stored picture URLs on the homework. The fix belongs in AddHomeWorkActivity and its grid adapter, which should be seeded with the saved URLs when editing. That means the picture model has to hold both remote URLs and local files, and a remote URL that is kept on save must not be uploaded a second time.

The test extends the existing flow. It opens the edit screen from tvModify on the first list row, then waits until the gvPicture adapter holds exactly one item. Fetching from the image host is asynchronous, so the check has to wait rather than assert once. Counting items in the adapter avoids depending on bitmap rendering. A GridView import is needed for this.